The info dialog crashes the app when it is shown and the screen is rotated or the process is restored. The system cannot re-create it because it needs data that is passed in through its constructor. It should survive re-creation without crashing, and since its data and callbacks are lost, it should simply close.

InfoDialogFragment takes its InfoDialogData only through the primary constructor. When the fragment manager re-creates a shown dialog after a configuration change or a restored process, it needs a no-argument constructor and cannot find one, so the app fails. There is a second problem in onDestroy: it calls dismiss(), which can throw if the state is already saved. It should use dismissAllowingStateLoss().

Moving the data into arguments would mean making InfoDialogData and its callbacks parcelable, and lambdas cannot be parcelled. So I add a no-arg constructor that passes placeholder data built from TextProvider.Res(R.string.close). Then in onCreate, when savedInstanceState is not null, I dismiss with dismissAllowingStateLoss() so the placeholder is never really seen. The timer field is built from data.timerMillis, so the placeholder has to give a sensible default. That default probably needs a look. A test should rotate while the dialog is shown and check that there is no crash and that the dialog is gone.